Many view lookups across the app still cast the result of findViewById by hand, for example to TextView, ImageView or LinearLayout. The generic findViewById already infers the type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In TimeTableAdapter.getView the two TextView lookups, time_table_detail and time_table_line, each wrap findViewById in an explicit TextView cast. The adapters, the ViewHolders, MyToolBar and the activities all follow the same pattern. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and they clutter every inflate-and-bind block.

I'm dropping the casts and leaving everything else alone. The declared local types stay as TextView. The substring(11, 16) time slicing stays, and so does the rule that the last row's divider is INVISIBLE. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The only thing to check is that the compile SDK really provides the generic signature. Otherwise the code won't build. This is worth confirming in the build config. There is nothing new to test beyond checking that the project compiles and the lists still render their rows and dividers.